The base class for the tariff screens does not hook into the Android fragment lifecycle. Its setup, start, state-saving and retain logic sits in methods with unclear one-letter names, which the framework never calls as onCreate, onStart and the rest. Many of its calls into neighbouring classes also use names those classes no longer offer: the dialog host, the taxometer, messages, screens, menu entries, panels and the logging config. The class should build against the current APIs and run its setup at the right lifecycle points. Subclasses also need to know whether the fragment is currently paused.

Today the fragment overrides methods called a(Bundle), d(), and e(Bundle), and calls b(...), p() and d(true) on itself. From what these bodies do, they are meant to be onCreate (read default SharedPreferences, register with the dialog host on first attach), onStart (call refreshView unless detaching), onSaveInstanceState (deliberately empty), getString, getParentFragment and setRetainInstance. It is unclear why they carry these names. Against the support Fragment they either fail to override anything or do not run when the framework expects. I am replacing each with the real lifecycle or framework name. The bodies stay the same, including the super calls and the detaching guard in onStart.

The rest of the class talks to collaborators through names that have to match what those classes now expose. Registration with the DialogHost becomes onAttachFragment(this). The lookup order stays the same: the parent fragment first if it is a DialogHost, then the activity, otherwise return. The taxometer's first look at a command becomes onAction. If it returns true, dispatchCommand still stops before onStepChanged. In the message handler, switch on msg.code instead of msg.what, and read the screen id through getId() instead of getViewId(). Codes 13 and 37 still cast the payload to Screen and return true, and code 22 still refreshes and falls through to false. The standard-messages panel sets cancelable instead of closeable. The text comes from getString. logCommand checks AppConfig.isDebug() and prints the entry's title instead of its name. Before relying on these, I still need to confirm on each collaborator that the member exists with the same meaning. A wrong guess here would be a silent behaviour change, for example a debug flag that is stricter or looser than the old logging flag.

I am keeping this a straight rename rather than adding adapter methods that forward old names to new ones. A shim would keep two vocabularies alive, and the one-letter names would still shadow nothing useful. Other classes in the same area appear to be moving to the new names too. ActivityCustomizing now reads event.payload and calls removeDialog, and MainActivity implements DialogHost directly. So aligning this base class is the consistent choice.

The one real addition is a protected paused flag. onPause sets it before calling super. onResume clears it after calling super. Subclasses that get callbacks from the service can then tell whether the fragment is in the foreground before touching views or opening dialogs. Nothing in this class reads it yet, so the subclasses that should consult it still need a look. The flag starts as false, which is also what it holds before the first onResume. A subclass that checks it before the fragment has ever resumed will therefore see "not paused". That seems acceptable, but it is worth keeping in mind.

Edge cases to keep intact: the case 13 and 37 casts still assume a non-null Screen payload. onSaveInstanceState still does not call super, and that only works as intended now that the method actually overrides the framework one, together with retain-instance set in setupFragment. The firstAttach registration path must still register at most once per attach.

For tests, I want to pin down a few things. Creating the fragment under a DialogHost parent registers it with the parent and not with the activity. onStart does not call refreshView while detaching. A message with code 13 or 37 returns true and opens customizing with the screen's id, while code 22 returns false after refreshing. Command 37 shows a panel that cannot be cancelled. The paused flag reads true after onPause and false after onResume.